On the stone info screen, the data source behind the progressive media is opened early so its uri can be read, and then it is never closed. The same instance is then given to the media source, which opens it again. That leaves the source open twice with no close, so it can leak or fail. The source should be released once its uri is known.

Right now StoneInfoActivity opens dataSource with a DataSpec built from the uri, mainly so that dataSource.uri is filled in. It then wraps that one instance in a DataSource.Factory (factory2) that hands it back on every call, and passes it to ProgressiveMediaSource.Factory. The comment says it must already be open before the media source asks for data. That is probably wrong: the media source opens whatever its factory returns itself, so this instance gets opened a second time without being closed in between. I want to close it as soon as createMediaSource has taken the uri, and fix the comment to say so.

The uri is only read when the media source is created, so closing right after that should be fine. The later open from the player then starts from a closed source. There is a try around this, so I still need to check what happens if open throws, and whether the catch should close as well. A test should check that the screen still plays or prepares the video, and probably that the source is not left open after creation.